Code that turns dp values into pixels, such as the comment view's bottom padding in the trend detail screen and the pull-to-refresh headers elsewhere, calls the size helper under unclear names like u1d54, u2bf, e and f. The names even come from two packages, util and utils. These calls should all go through one properly named size utility, so the code is readable and builds against a single consistent API.

Right now TrendDetailFragment imports com.blankj.utilcode.util.u1d54. It calls u1d54.dp2px(15.0F) to set the bottom padding on the first child of gossipView. Other classes do the same dp2px conversion through other unclear class names. A few of them even import from com.blankj.utilcode.utils instead of util. Nobody reading this can tell it is a size helper. Mixing names and packages probably ties the build to library layouts that may not match, which is fragile.

The fix is to import com.blankj.utilcode.util.SizeUtils and call SizeUtils.dp2px with the same arguments at every call site. I keep the values exactly as they are: 15.0F here, and 10, 15, or 6 and 9 in the other files. That way the layout does not change. A wrapper helper would just hide the name again, so I won't add one. Every file that still imports one of the old names has to be updated too. After that, a build check should confirm that nothing still points to the old class names. I'd also compare screens visually to confirm the padding is unchanged.